AnimatedContentSlot is out of step with the other content slot classes. It still implements Function3 and calls shouldExecute and skipToGroupEnd on the composer, while its siblings now use the newer interface and composer calls. It should match them so it builds and behaves the same way.

Today invoke casts its argument to Composer and reads the changed flags as an int. It asks shouldExecute((intValue & 17) != 16, intValue & 1). If that returns false it calls skipToGroupEnd; otherwise it runs content with 0. The comment inside invoke already talks about E and y, so the code and its comment disagree. Sibling slots such as EmptyStateItem, CartItemSection and ScreenContent implement ju.n_2 and call composer.E(changed and 1, (changed and 0x11) != 16), then y() on the skip path. I'll follow that exact pattern rather than inventing a wrapper.

The trap is the argument order. E takes the low-bit int first and the boolean second, which is the reverse of shouldExecute, so I have to swap the two expressions without changing either one. I also keep the negation and the mask of 17, which equals 0x11. ScreenContent also casts to Composer and calls E and y on it, so the existing cast can probably stay. I should still confirm that both methods resolve on that type. A test should pin down that when changed is 16, content is skipped and y is called. When changed is 0 or 17, content should run with 0.